Tapping the item that is already selected in the navigation bar does not leave the current screen alone; it is handled like a fresh selection, so the screen probably gets rebuilt. A tap on the current item should keep its screen exactly as it is, including after a refused Settings tap under autopilot.

In NavView, onClick returns early when selectedItemId equals the clicked view's id. But selectedItemId starts as R.drawable.ic_wheel, a drawable id rather than a view id, and nothing ever assigns it. So the guard never fires, and every tap except a refused Settings tap falls through to the highlighting and, probably, to the listener that switches screens. I fix the guard rather than add another check: the field starts as R.id.navDriving, since driving is the initial screen, and it is updated on each accepted click.

Where the update goes matters. It must come after the canSelectSettings refusal, because a refused Settings tap keeps the current screen and its item. Recording navSettings there would make the next tap on Driving look like a change. If v is null, the old value stays.

A test should check that tapping the current item leaves the same fragment instance as the primary navigation fragment. It should cover the start on Driving, Settings after switching to it, and Driving after a refused Settings tap.